When a mutating visitor walks a thread's messages model, only the message list is visited. The page info attached to the model is never handed to the visitor, so any change the visitor would make there is silently lost. Both the messages and the page info should be visited, and a copy of the model should be returned whenever either one changes.

Today the visitor method `a` calls `f()` and then runs the messages through `ModelHelper.a`. Only if that yields a builder does it clone the model via `ModelHelper.a(null, this)` and set `messages` on the clone. After that it calls `g()`. The page info returned by `getParameterSets()` never reaches the visitor. The doc comment admits this, so a visitor that rewrites page info, for example after a cursor update, has no effect on this model.

I'll pass the current page info to `graphQLModelMutatingVisitor.b` and compare the result to the original by reference, which matches how "unchanged" is signalled. If the result differs, I reuse the copy the messages step made, or create one lazily if there isn't one yet. Then I set `pageInfo` on that copy. This keeps one copy even when both parts change, and it returns `this` when neither does. The original model's fields are never touched. The visit has to stay before `g()` so it remains paired with `f()`. I haven't confirmed whether `b` can return null for a null page info. With the reference check, null in and null out leaves the model unchanged. The doc comment needs updating too.

Tests should cover four cases: neither part changed returns the same instance; only page info changed returns a copy with the new page info and the old messages; both changed give a single copy carrying both; and the original's fields stay intact.